In GlucoseStore, BpHeartStore and CaloriesStore, the range-loading methods have names that contradict what they return. loadToday returns 30 days of readings anchored on the newest one, and loadRecentMonth returns only that newest reading's day. Callers and tests misread the ranges. The methods should be named for the ranges they cover.

Each store has two loaders anchored on getLatest(), not on the clock. According to the doc comments, loadToday covers 30 calendar days ending at the newest reading: that day plus the 29 before. loadRecentMonth covers only the newest reading's day, bounded at 00:00:00 and 23:59:59. The names are effectively swapped. The 30-day loader is called when the period is 0, and CaloriesStore's period-2 branch uses the one-day loader. The behavior is fine. Only the names are wrong. I'll rename rather than swap bodies, because swapping would silently change what every existing caller gets. loadLast30Days and loadLatestDay describe the ranges exactly.

Inside each store I have to update the internal callers in loadAveragedByPeriod and CaloriesStore's period switch. Other call sites elsewhere in the project probably exist and still need a search. In the jobs test, the checks that saved glucose, blood-pressure and exercise entries load back move to loadLast30Days with the same expected count of 2, alongside the existing WeightDao listLast30Days check. A note for later: both loaders return null when there are no readings.